When the app creates the FCM messaging service (GoogleNotificationHandler), nothing injects its dependencies through the app's dependency graph. Incoming pushes and new tokens may then fail or misbehave. The service should be injected like other Android components and should show nothing while the user is signed out.

The existing PushMessageTest cases drive message delivery through a deliver helper and check that expired messages post nothing. None of them builds GoogleNotificationHandler the way the platform does. The service lives in a different package from the app's graph, com.ixtafen.services.google. The screens module only contributes injectors for SplashActivity and SplashFragment. So the handler probably has nothing to resolve its injector from when it calls into dagger-android in onCreate. I'm registering it with a @ContributesAndroidInjector entry in ScreensModule. That matches how the splash screens are wired, and it avoids hand-building the service's dependencies or adding a separate component just for one service.

The new test touches app first so the application and its graph exist. It then creates the service through Robolectric.buildService(...).create(), which runs onCreate and therefore injection. Next it sends a RemoteMessage with a title and body and passes a fresh token to onNewToken. The test should pin down that injection does not throw and that nothing is posted while signed out. Whether onNewToken does anything harmful when there is no session still needs a look.